The pointerInput helper in PointerInputModifiers takes and returns a modifier.ContentIcon. Modifier chains across the UI code are moving to Compose's androidx.compose.ui.Modifier. This helper should accept and return that type so callers can pass their modifiers straight in and keep chaining.

Right now pointerInput takes a ContentIcon and an object key. It calls then on the ContentIcon with a new SuspendPointerInputElement, passing obj, null, function2 and 6, and returns the result as a ContentIcon. ContentIcon is an unclear name for what is really a modifier chain. Other files are already switching their parameters and locals to Modifier, and they use Modifier.Companion as the default base. A ContentIcon-typed helper would need casts or wrappers at those call sites. I could add a Modifier overload next to the old one, but two types for the same concept is exactly the confusion this cleanup is meant to remove.

So I'm replacing the import and changing both the parameter type and the return type to Modifier. The body stays as it is, since then is called the same way. I can keep the parameter name contentIcon to limit churn. Any remaining callers that still pass ContentIcon need a look. A test should check that pointerInput on Modifier.Companion returns a chain ending in a SuspendPointerInputElement keyed by obj.